The shared marker interface behind all the board binder listeners is called `BoardCallback2`. The "2" suffix says nothing about its role, and it is easily confused with `BoardCallback`. I want it to have a name that says it is the base type for callbacks handed to binders, applied everywhere it is used.

Right now `BoardItemEventHandler`, which handles like, dislike, comment, share, more and long click on a post card, extends `BoardCallback2`. So do the item click, primary, tertiary, text, LFG card and check listeners, and so do presenters such as `HomeSearchPresenter` and `UserQnaController`. The `UserQnaFragment` file imports both `BoardCallback` and `BoardCallback2`, which shows how easy the two are to mix up. I'm renaming the type to `BinderCallback` and changing every import and every `extends` or `implements` to match. The interfaces stay the same apart from that. I'm not adding an alias or deprecated subtype, because keeping two names would bring back the same confusion.

The type probably lives in another module. So the declaration has to be renamed there as well, and any other reference, including reflection or proguard rules, needs a look. A compile of every module that uses it is the real test.